The welcome onboarding tests that simulate a user who has already decided on consent are flaky. Sometimes the consent manager under test still reports the "not decided" state. These tests should reliably see the decision as made before the onboarding logic evaluates consent.

The helper in WelcomeOnboardingTest resets Usercentrics and then constructs the ConsentManager under test. Only after that does it call Usercentrics.instance.saveDecisions(emptyMap()) when consentDecided is true. The manager's consent flow probably gets its first ready-status event from another thread. So that event can arrive before or after saveDecisions runs, and the manager sometimes caches an undecided status. That race is the source of the flakiness.

Moving the saveDecisions call to just before construction looks natural, but Usercentrics.instance probably only exists once a ConsentManager has initialised the SDK after reset(). I therefore first build a throwaway ConsentManager with the same context and scope, save the decisions, and then build the real one, so its first ready status already carries the decision. The undecided path stays unchanged. I'll add a comment explaining the ordering. The consent-decided tests should now consistently get the decided onboarding result, and the undecided ones should keep passing.